Several local and parameter names in DispatchingLambda describe the wrong thing, which makes the code misleading to read. In the kind-2 path, and in the secondary constructor, the value assigned to composer.reader is called "group". In the kind-3 path, the anchor and the writer it is resolved against are called "item" and "tracker", and the value returned by provider.j() is called "flag". I want these names to say what the values actually are, so a reader can follow the save-and-restore logic and the anchor arithmetic without guessing. Behaviour must not change at all.

Right now the kind-2 branch casts its third argument to g_2 and calls it group. It saves composer.reader into previousGroup, installs the argument as composer.reader, and restores it in a finally block. The value is plainly the composer's reader, and the names hide that. The secondary constructor has the same mismatch. It takes a g_2 named group and passes it on as the third constructor argument. In kind 3, the first argument is an n0.b_2 that is passed to tracker.c(...), and the result is offset by tracker.t. That reads as resolving an anchor to an index in a writer. The second argument is then handed to j_2.d as the thing being walked, so "writer" and "anchor" fit better than "tracker" and "item". Finally, provider.j() is called "flag" even though nothing treats it as a boolean. It is simply passed along to z0.a_2 with the merged list, so a neutral name like "data" is more honest than one that implies a type.

I am doing this as a pure rename, not a restructure. The nested try/finally ordering in kind 2 is deliberate, as its own comment says. Each field is restored even when the body throws, so I leave that nesting alone. The parameter name on the secondary constructor is not part of any call contract I rely on. I still need to check for Kotlin named-argument call sites that pass "group =". Those would break at compile time and need updating. The other files changing alongside are probably part of the same naming cleanup, for example topAppBarState, menuItemsContent and setPressPosition. They do not depend on these locals.

No behaviour changes, so the existing tests should pass unchanged. If anything is added, it should pin down the kind-2 contract. After invoke returns, or throws, composer.reader, composer.o, composer.v, state.b and state.e must all hold their previous values. In kind 3, the anchor-null case must skip the writer.a adjustment.